Composables across the app pull the coroutine scope out of a remembered CompositionScopedCoroutineScopeCanceller by reading a bare field named `a`. That is opaque and fragile. Call sites, starting with the pager buttons, should read the scope through a clearly named accessor instead.

In the pager buttons, the code remembers a scope holder across recompositions. It then casts it to CompositionScopedCoroutineScopeCanceller and reads its field `a` to get the xc.G_2 coroutine scope that the back-click lambda launches into. Nothing about `a` tells a reader what it holds. The cast target already has a descriptive name, so the field access is the odd one out. I want every consumer to ask the holder for its coroutine scope by name through getCoroutineScope().

This is a mechanical change per call site, and the same pattern exists in the routing options lambda, the bottom sheet, the station search dialog, the error dialogs and the warn screen, so those all move together. The remember/endReplaceableGroup flow around it stays as it is. Only the read changes, so the scope instance returned should be the one the field held. I still need to check that the accessor returns the field and does not build a new scope. A test should confirm that clicking back still launches in the composition-scoped scope.